The community repository no longer builds against the current response and comment model types. The Retrofit callbacks for the boolean and like endpoints carry nullable data types that the callbacks do not accept. Comment deletion can receive a null response. Comment creation still calls an old model converter, and the price-inquiry error responses fail type inference. Please get the repository compiling again and keep its runtime behaviour. Callers should still always receive a non-null response, comment deletion should report false on any failure, and a newly created comment should arrive as the current comment type.

Several call sites no longer type-check. The Retrofit call in the boolean endpoint is declared as BaseResponse<Boolean?>, but the callback takes BaseResponse<Boolean>. So passing response.body() ?: BaseResponse.error() straight through fails. The like path has the same mismatch between BaseResponse<LikeOrNotResult?> and the callback's BaseResponse<LikeOrNotResult>. In deleteComment, the service call can yield null, so calling isSuccessWithDataNull() directly on it does not compile. The comment-creation continuation still converts through asCommentModel, while the current comment type comes from asComment in the community entity package. In the price-inquiry OkHttp callback, the fallback BaseResponse(-1, …, null, null, …) constructors pass null for data, and Kotlin cannot infer T.

For the two callback mismatches, I could change the callback interfaces to take nullable data. That would ripple into every caller, some of which probably live in Java and would need a look. Instead I cast to the non-null generic form with @Suppress("UNCHECKED_CAST"). Erasure makes this a no-op at runtime. The cost is that data can still be null at runtime, exactly as it can today, so callers must keep treating it as possibly absent. The contract in the existing comment still holds: non-2xx or empty bodies become BaseResponse.error(), and the callback never gets null. On the like path, listeners keep being notified only after the caller's callback runs.

For deleteComment, I use a safe call compared against true. A null response then gives false, the same as a thrown exception caught by runCatching and getOrDefault(false). The comment continuation switches to asComment, so it still resumes with null when the comment was not created. For the inquiry fallbacks, I give the type argument explicitly as SubmitChekLowestResult, which matches what the callback expects. The messages and codes stay as they are. I also import asComment, getResultOrNull and isSuccessWithDataTrue, which the rest of this file probably needs alongside the sibling changes. Any other call sites of the renamed converter or of these helpers still need checking.

Tests should pin down a few things. deleteComment returns false for a null service response, for a thrown exception, and for a non-success body. The boolean and like callbacks receive an error response, not null, when the HTTP status is non-2xx. The like listeners stay silent on error. The inquiry failure path still posts a -1 response with its original message on the main looper. A successful comment creation should resume with a converted comment, and a failed one with null.